The alert SMS action still calls through unclear helpers. The sync is started with `y_2.u`, the `alert_sms` event goes through `Helpers.logEvent`, and the navigation event is posted with `post`. Anyone reading or debugging the code cannot tell from these names what runs, where, or on which thread. The action should use the standard coroutine, analytics and LiveData calls. What the user sees must stay the same: the event is logged, the sync starts, and navigation happens right away.

Right now `AlertSmsTask` logs `alert_sms` through `Helpers.logEvent` on `vm.firebaseAnalytics`. It then picks the first selected suggestion. If one exists, it fires `SyncUnitTask` through `y_2.u(viewModelScope, null, 0, task, 3)` and posts an `ActionOpenNavigation` through `vm.actionEvents.post`. The trailing 3 is probably a defaults mask, so the context and start mode are the defaults. I write those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in `BuildersKt.launch`, the same way the click listener and action supplier now launch their coroutines.

For analytics I call `vm.getFirebaseAnalytics().logEvent("alert_sms", null)` directly. The neighbouring handlers wrap `logEvent` in a try/catch that reports to Crashlytics. I am not sure `Helpers.logEvent` did the same, and that needs a look. If it did, calling `logEvent` bare means an analytics exception would now escape the lambda. I would rather match the other handlers than drop that guard without knowing. The event must still be logged before the selection check, so it counts even when nothing is selected.

For the navigation event, `post` most likely maps to `postValue`. I keep `postValue` rather than switching to `setValue` as the other handlers do, so the thread behaviour stays as it was. A test should check three things. The event is logged whether or not anything is selected. No sync and no navigation happen when nothing is selected. When a suggestion is selected, navigation is posted without waiting for `SyncUnitTask` to finish.